The buy-click handler no longer matches the fragment it drives. The fragment's layout and members have been reorganised: the buy button has a new id, the discount logic sits in a view model, and the fragment now owns its loading indicator. The handler must follow these names so the project builds. Tapping buy should still show loading, hide the button and reset discounts.

Today BuyClickListener reaches straight into the fragment. It sets binding.buyProgress to visible (0) and binding.buyButton to gone (8) before either payment path runs. On the sheet path it calls discountHelper.resetDiscountModel() and checks discountHelper.isDiscountEnabled() to decide whether the coupon fields are cleared and the discount row hidden. Those members are being renamed on the fragment. The button is now buyNow, the discount object is discountViewModel with the same two methods, and loading is probably meant to go through the fragment's own setLoading(true) rather than toggling the progress view from outside. I'll call setLoading(true) instead of poking whatever view now backs the progress. That keeps the loading state in one place, so the fragment can undo it the same way. I still need to check that setLoading(true) really shows the progress and does nothing extra that conflicts with hiding buyNow.

The rest of the handler keeps its order. The e_2.O0() branch, the fresh BottomSheetDialog and the PaymentsBinding built on each click, and the coupon field setup are untouched apart from the rename. Other click dispatchers that point at renamed view holder fields are being updated alongside this. A test should tap buy and check that loading shows, buyNow is gone, and the discount model is reset before the sheet opens, with coupon fields empty when discounts are enabled.